When the used-auto list has no results, the screen still shows a lone banner ad row, and the list's "no results" empty view never appears. An empty list should show its empty view instead of just the ad. The same applies to the other used-vehicle lists.

Right now getCount in CustomAutoUsedListAdapter always returns listData.size() + 1. Position 0 is the banner ad, and row n reads listData at n - 1. So with an empty listData the count is 1. The ListView sees one item, renders the ad alone, and never switches to its empty view. That view only shows when the adapter reports zero items.

The smallest fix is to return 0 when listData is empty and keep size() + 1 otherwise. I keep the ad in position 0 for non-empty lists, so the row mapping and getView stay as they are. The class comment needs updating to mention the empty case.

The bike, car, truck, bus, tractor and cycle adapters share this count formula, so they get the same change. Other adapters probably need a look too.

A test should check two things:
- An empty list gives a count of 0.
- A list of size n gives n + 1, with row 1 binding the first element.